The bridge field `cachedGroupsCid` has a misleading name. It actually holds the env and database path of the currently opened client store, and it has nothing to do with a group CID. The legacy-import code that destructures it calls the parts `accountKey` and `prefKey`, which makes the logic hard to follow. The naming should describe what is stored.

Today `cachedGroupsCid` is a `Pair<String, String>`. It is set to `env to dbPath` at the same moment `sdkClient` and `accountAddress` are assigned after a successful open. It is cleared to null alongside them during teardown. `LegacyImportLambda` reads it as `(accountKey, prefKey)`. The first part goes to `bridge.databaseName(...)` to derive the legacy identifier. The second part is the SharedPreferences key under which import completion is recorded. Neither the name nor those local names match the contents, which are an env and a database path. I'm renaming the field to `openedStore` and the destructured locals to `env` and `databaseName`. I'm keeping the pair type instead of introducing a data class so the change stays a pure rename.

Behaviour must not move. The pair order stays env first and path second. The preference key written and read is still the same path string, so existing completion flags remain valid. The "missing means MissingInboxIdException" rule is unchanged. I also update the explanatory comments in the lambda. I need to grep the project for any other reference to `cachedGroupsCid`, since the field is internal. A test should confirm that an already-recorded flag still short-circuits to found=true, imported=false.